StartTimeSelector, and the other Kotlin-style lambda classes like it, extend and call opaque short-named types (i_2, l_2, e0_2.v) whose purpose is unclear when reading the code. They should refer to the standard Kotlin runtime types directly, so the code reads plainly and matches the library it actually runs on.

StartTimeSelector is a stateless singleton that takes an Event, checks that it is not null under the name "it", and returns getStartTimestamp(). It currently extends i_2, implements l_2, and does the check through e0_2.v. Those names say nothing about their roles. From how they are used, i_2 is probably Lambda, l_2 is probably Function1, and e0_2.v is probably Intrinsics.checkNotNullParameter. So I'm pointing the class at the real Kotlin runtime types. Renaming the aliases in place is another option, but it would keep a parallel set of types alive with no benefit.

The behaviour has to stay the same: the same null check with the same parameter name, and the same return value. The sibling classes need the same treatment. That covers EndTimeSelector, the callbacks that return t_2.a (which becomes Unit.INSTANCE), and FilterLabel's o_2 (which becomes Pair). Files not listed here probably need checking too. A test should pin down two things: invoke returns the event's start timestamp, and passing null throws the standard null-parameter exception.